The insurance profiling screen has several mistakes. Age from the date picker is off by a year when this year's birthday has not yet come. A pin code with stray spaces is rejected even though the trimmed value is what gets sent. When the server replies with HTTP 200 but a business code other than success, the user sees nothing. Picking a name from the beneficiary dropdown fills the wrong person when there is no sponsor entry, and fills nothing when there are more than two beneficiaries. The Volley queue should also stop when the screen closes. All of these should behave correctly.

The date picker listener works out the age by subtracting the chosen year from the current year and nothing else. The comment there admits that a birth date later in the year still counts the full difference. I will keep the year difference and take one off when today's month is before the birth month, or when it is the same month and today's day of month is before the chosen day. The text set into the date field uses monthNumber + 1, so monthNumber is zero-based, the same as Calendar.MONTH, and I can compare the two directly. A birthday that falls today keeps the full count because the day check is a strict less-than.

In both save paths the pin code check tests for emptiness and sends trimmed text, but it measures length on the raw text. A six-digit code with a trailing space therefore fails with "Invalid PinCode". Trimming before the length check in both places makes all three steps use the same value. That is a smaller fix than trimming the field itself, and it leaves what the user typed alone.

In the Retrofit callback, an HTTP 200 with a code other than "S001" falls through the if with no else. The loader probably keeps spinning and no message appears. I will add an else that hides loadingUtils and shows an Alert built from generalResponse.getData(). I concatenate it with an empty string so a null data value prints instead of crashing.

The dropdown autofill reads by position. Position 0 is always the top-level record in jObjData, but that customer entry is only added to the list when "SponsorRequest" is present. Without it, the first beneficiary shows at index 0 and gets the customer's details. I could build the list and the lookup from one shared structure, but the handlers are deeply nested and tied to each other. Shifting position up by one when jObjData has no "SponsorRequest" is the smallest change that brings the index back in line with the existing branches. Whether position can be reassigned in that listener still needs a look. The branches also only cover Beneficiaries lengths of 2, 1 and 0, so any other length leaves the previous values in the fields. I will add a final else that reads Beneficiaries[position - 1] when position is at most the array length, and otherwise clears every field the way "Others" does. I am leaving the specific branches as they are so they behave the same as before.

viewuserDetails creates a local RequestQueue on each call and nothing ever stops it. I will keep the queue in a field and stop it in onDestroy before calling super, with a null check because the method may never have run. Other places that create queues in this class still need checking. They keep their own locals for now.

Tests should cover the age the day before, on, and after the birthday, and near the turn of the year. They should check that a six-digit pin code with surrounding spaces passes and that five digits fail. A 200 with a non-S001 code should show its data and hide the loader. Autofill should be checked with and without SponsorRequest, with three beneficiaries, and on the "Others" entry after them.